Deleting a bank account from the list sometimes removes the wrong row from the screen, usually after other rows have already been deleted. The row that disappears should always be the account that was actually deleted. Repeated deletes also set up fresh network machinery every time, and that should be avoided so that many deletes in one session stay lightweight.

In the delete success callback, the adapter calls bankList.remove(position), where position was captured when the row was bound. After an earlier delete, notifyDataSetChanged redraws the list, but a callback that is still pending, or a click handler holding a stale position, can point at a shifted index. It then removes the neighbouring entry, or throws if the index is now past the end. The callback already has the model it just deleted from SQLite by model.getId(), so removing that object with bankList.remove(model) matches the record that was really deleted. This is probably identity-based unless the model class overrides equals, which I should check. I'll keep notifyDataSetChanged rather than switching to notifyItemRemoved, because that would need the current index again.

Separately, every delete calls Volley.newRequestQueue(context). That builds and starts a new queue each time and never stops the old ones. I'll hold a single requestQueue field and create it lazily on the first delete. A test should delete two rows in turn and assert that the remaining list is exactly the other entries.